The navigation drawer has a Game Rates entry, but selecting it shows no rates screen. Players need to see the payout rate for each game, such as Single Digit or Jodi, the way the server gives them. Tapping Game Rates should open a screen listing every game name with its rate, fetched for the logged-in member. If the list cannot be loaded, the user should see a short message rather than an empty screen.

Right now HomePageActivity's drawer handler covers entries like the wallet statement and star line, but nav_game_rates has no branch, so tapping it does nothing useful. ApiConfig also has no call for rates. I'll add a form-encoded getGameRateList endpoint taking member_id and returning the existing DataResponse, which should carry a gameRateList. A new fragment will read CustomerId from the CustomerDetails preferences, show the progress dialog, call the endpoint, and put the rows into a RecyclerView (gameRateRecycler) through an adapter. I'm following the pattern the other drawer fragments already use with Retrofit and the custom ProgressBar rather than going through the MVVM repository, so it stays consistent with its neighbours.

For edge cases: a null body, a status other than "success", or a missing list all lead to a "List Can't Fetch" toast. A network failure gives "Network Connection Failure". The dialog must be hidden on every path. The activity's showFragment gets a small change so that isHomeFragment follows whichever fragment is shown, and a new game-rates branch goes into the drawer handler.

In InfoScreensTest I'll stub getGameRateList with two entries and open the drawer item. Then I'll wait for the recycler to hold two children and check that the second row reads "Jodi" with an amount text of "10 - 950". That amount format is whatever the adapter renders, which I still need to confirm. The test also checks that the request body is exactly member_id=7, so the member id really reaches the server.